Serial reads misbehave in several ways. A read waiting on a busy port holds a shared lock the whole time, so operations on other ports stall until the busy port's read finishes. Reading a fixed number of bytes always returns an array of the requested length, even when the port timed out early, so callers get trailing zeros they cannot tell from real data. A read error is ignored. Reading a line that ends without a terminator cuts off real characters or fails on short input. Reads should return exactly what arrived and report failures.

Right now getAndLockSerialPort looks up the wrapper in PORT_MAP and calls wrapper.lock.lock() while still inside the PORT_MAP monitor. The comment there explains why: a concurrent close cannot remove and close the port between the lookup and the lock. The cost is that if another thread is in a long read on that port, this thread waits for the wrapper lock while holding the monitor. Every lookup for any other port, and any close, then queues behind that one read. So the comment's claim that a long read does not block other ports is only true for the thread doing the read, not for the ones waiting on it.

I'll release the monitor right after the lookup and take the wrapper lock outside it. That reopens the window the old code closed, so once the lock is held I check wrapper.serialPort.isOpen(). If the port is closed, I unlock and throw the same "has not been opened" IOException the missing-wrapper case uses, so callers see one error for both. Ordering stays sound. closeSerialPort holds the monitor while waiting for the wrapper lock, and this path never takes the monitor while holding the wrapper lock, so no cycle forms. I'd rather do this than have close take the wrapper lock first, because the lookup has to happen under the monitor anyway.

In the fixed-count read, the return value of wrapper.serialPort.readBytes is discarded and the full numberOfBytes array is returned. A timeout leaves zero bytes at the tail that look like data. I'll capture the count and throw an IOException naming the port when it is negative. When fewer bytes arrived, I'll return Arrays.copyOf trimmed to the count, and keep the original array only when it is full. That needs the java.util.Arrays import. A zero count gives an empty array, which seems right for a timeout with nothing received.

In readLine, the terminator strip always subtracts 2 (CR LF mode) or 1 (otherwise) from size. That assumes a terminator actually ended the buffer. Probably the loop can also stop on timeout or end of input. In that case the last real character is dropped, and with size below the subtraction the length goes negative and String construction throws. I'll strip only if the tail really is 0x0d 0x0a in CR LF mode, or a single 0x0d or 0x0a otherwise, and bounds-check size first. Whether callers rely on an empty string for an empty read still needs a look.

Tests should cover several cases:
- a read that times out partway returns an array of the delivered length;
- a negative readBytes result raises IOException;
- readLine without a terminator returns the whole text, and an empty buffer returns an empty string;
- a port closed between lookup and lock yields the "has not been opened" error;
- a read blocked on one port does not delay an operation on another port.